The pixel-art screen's difficulty tabs call into PixelArtActivity through vague names: `level`, `updateLevel()` and `loadLevel()`. These hide the fact that the tab picks a difficulty, parses the grid list, then rebuilds the grid. The calls should read for what they do, with behaviour unchanged, so the easy/hard flow is easier to follow and maintain.

Today the easy-tab branch of TextEasyClickListener sets `activity.level = 1`. It then swaps the backgrounds so textEasy is selected and textHard is plain, and calls `updateLevel()` followed by `loadLevel()`. The hard-tab branch in ColoringClickHandler mirrors this with value 2 and reversed backgrounds. I am probably renaming the members on PixelArtActivity: the field becomes `difficulty`, `updateLevel` becomes `parseGridData` and `loadLevel` becomes `setupGrid`. Every caller then has to follow, or it no longer compiles.

This is a pure rename. Value 1 for easy, the drawable choices and the order (parse first, then rebuild) all stay the same, because rebuilding before parsing would use the old difficulty's data. ColoringClickHandler's comment about ordering gets reworded to match. The other renames there (`parser`, `finishAfterAd`, `onBrickTapped`) belong to the same sweep, and any remaining call sites still need a look. A test should check that tapping easy or hard sets the difficulty to 1 or 2, updates the two backgrounds, and rebuilds the grid from freshly parsed data.